The pokeapi and related model classes reach for the same small helpers through several inconsistent names and packages. In this class that means common.NoTypeParameters, strings.HashUtil, lists.ListHashCombiner and MessageBuilder.begin, while sibling classes use other names again. The model classes should all use one consistent set of helpers, so the serialization and hashing code stays readable and compiles against one shared surface.

ItemCategoryApiResponse pulls its helpers from scattered places. typeParametersSerializers returns common.NoTypeParameters.EMPTY. hashCode combines the name through strings.HashUtil and the names list through a separate lists.ListHashCombiner. toString starts its builder with MessageBuilder.begin. Sibling classes do the same work under different names: EmptySerializers.EMPTY or Serializers.EMPTY_SERIALIZER_ARRAY, collections/hashing.ListHashCombiner, MessageBuilder.start, HashUtil.combineHash. The cause is simple drift. Since the whole set of model classes is being brought into line, this one has to follow the same choices.

For the empty serializer array I use kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a local alias. I fold list hashing into util.HashUtil.combine so that one helper covers both the name and the list, and I switch to MessageBuilder.buildMessage to match the other classes. The arithmetic in hashCode stays the same: id*31, then name, then names, with pocket's hash added last. The pocket dereference still throws on a null pocket, and I am not touching that here. The toString text is also unchanged. What needs checking is that util.HashUtil really has a list overload with the same (value, seed, multiplier) contract as ListHashCombiner.combine, and that buildMessage returns a builder with the same output as begin. A test should pin the exact toString string and confirm that hashCode stays equal for equal instances and keeps matching the old values.